The asset-image helpers in MyApplication are hard to read. The lowercased URL is held in a variable named s2, which says nothing about what it holds. The case-insensitive match in getAssetsFile also calls toString() on a value that is already a String. I want these cleaned up so the lookup logic reads plainly, with no change at all to how images are found in assets or loaded remotely.

Both asset-image methods lowercase the incoming url into s2. They split it on "/" and pass the last segment to getAssetsFile. The first method then checks s2.startsWith("http") to decide between a remote load through setImage and the error mipmap. The second method leaves the ImageView untouched when nothing matches. In getAssetsFile, the third branch compares assList[i].toLowerCase().toString() against name.toLowerCase(), and that toString() is a no-op. None of this is a bug. It is only naming and noise that make the lookup rules harder to follow than the comments describing them.

I'll rename s2 to lowerUrl in both methods, which is a local change with no other references, and drop the redundant toString(). I'm deliberately not touching anything else, such as computing the split once instead of twice, or the order of the exact, GBK and lowercase matches. Keeping behaviour identical matters more here, and the comments about last-segment lookup and the "http" prefix must stay true. The other small cleanups going in alongside this (the dialog and loop-variable renames, the inlined return in Utils) are separate files and don't touch this code. A test would pin down that a mixed-case URL like "a/b/Pic.PNG" still resolves to the asset's real name. It would also pin down that a non-asset name starting with "http" goes remote, while any other non-asset name gets the error image.